The area scheduler and a few of its helper classes trigger compiler and IDE warnings: a cast to a type the value already has, string conversions of a value that is already a string, and local variables or assignments that are never read. The warnings bury useful diagnostics and make the scheduling code harder to read. Tidy these spots so the code builds cleanly. The schedule and the attribute values it writes, such as EXEC_DATE, must stay exactly the same.

In hls_AreaScheduleV2, the consistency check casts n.getAttributs() to Attributes. The method probably already declares that return type, so the cast adds nothing. In three places (scheduling an operation, charging the successors of newly allocated operations, and releasing inputs from ios) the code stores EXEC_DATE as ""+chaine_horloge. Everywhere else the attribute values are treated as strings, for example ASAP and ALAP go through Integer.parseInt. So chaine_horloge is probably already a String and the concatenation only makes a copy. I'll put chaine_horloge in directly. One edge case matters. If chaine_horloge could ever be null, the concatenation stores the text "null", while a direct put stores null, and that could break a later parseInt in a different way. I need to check that chaine_horloge is always set before these writes. If it isn't, I keep the conversion.

The same kind of noise is in related classes, and I'll clear it at the same time. LoadHardware has tempsInitial and number, which are never read. NodeList has an unused removed element p and a cast to Node on a list that is probably already typed. CostReduceRegisters has two one-use booleans named isOpr, one in the successor loop and one in the predecessor loop, and each can be folded into its if. None of these should change control flow. A test should run the area scheduler on a small graph, inputs plus a few operations, and check that every node gets the same EXEC_DATE string as before. It should also confirm that the build produces no warnings at these points.